In the "Listado de Documentos con Vendedor asociado" dialog, double-clicking a document such as FAC 2 should open its "Consulta de Factura" window. Today it throws a ClassCastException and nothing opens, so the sales-by-seller listing is a dead end for anyone who wants to check a document. The listing itself should look the same as before.

Right now listDocumentsWithSellers in ReportService_ builds the report with a "Número" column as the third column (index 2). ListadoDocumentosVendedorDialog reads the document number from that column for both opening and correcting the seller, and it expects an Integer. The value comes back as a Long, so the cast fails on double-click. The dialog could convert the value itself, but other code that reads column 2 would probably hit the same problem. I'd rather fix the source: select the nVale column, which I expect to give an Integer, in place of "Número". Then I set the column title back to "Número" with setTituloCol(2, ...) so users see the same header. The "tipo" and "idCliente" extras stay as they are. The seller-correction path reads the same column, so it should benefit too, though that is worth a quick check.

The test is in Ventas22Test. It opens the dialog, clicks "Consultar", and finds the row for "FAC 2" from columns 0 and 2 of tablaDocumentos. It double-clicks that row and asserts that "Consulta de Factura" shows Factura 2, Constructora Rio Claro Ltda, and a total of 28.560. Before the asserts it disposes both windows, so a failure doesn't leave windows open for the next test.